Three screen classes have names that don't say what they do. EmergencyTwoLinerListener is a screen, not a listener. SectionScreen shows the category listing. CategoryListForm lists emergency zones. This misleads anyone navigating the code. Give them names that match their roles, and keep every route to them working.

AboutScreen dispatches on an id. Case 10 builds EmergencyTwoLinerListener, case 12 builds SectionScreen and case 13 builds CategoryListForm. Each constructor shows its screen, so the unused locals are enough. The trouble is the names. EmergencyTwoLinerListener is a full CommandActionHandler screen, not a listener. SectionScreen serves the "CategoryListing" route, where it shows categories and expands subcategories. CategoryListForm is what the "ECity" route and the EmergencyCategoryScreen back button open, so it really lists emergency zones. I'll rename them to EmergencyTwoLinerScreen, CategoryListScreen and EmergencyZoneListForm.

This is a pure rename. Constructor signatures and argument order stay the same, so behaviour doesn't change. The class files move. I also have to update every caller: ScreenRouter, ScreenFactory, EmergencyHelpScreen, EmergencyDetailScreen, EmergencyCategoryScreen, DayPickerForm, ProceedAction, ReadyCallback, ImageScreen, and probably more that still need a look. The route strings "ECity" and "EmergencyTwoLiner" stay as they are. A build is the main check. A test should confirm that ids 10, 12 and 13 still open the same screens.